The user-settings store class is named StoreAccessors, which says nothing about what it holds. Its companion instance is exposed as a lowercase `companion` field, so every caller writes the awkward `StoreAccessors.Companion.getX(StoreAccessors.companion, …)`. We want the store renamed to UserStore, with its companion reachable under the conventional `Companion` name. Reader settings, user load, save and delete must behave exactly as before, including the shared lock.

In the settings save task, `StoreAccessors.Companion.getUserSettings(StoreAccessors.companion, context, userId, false, 4)` checks whether settings already exist for the uuid. A null result means the settings are new and go through InsertUserSettings; otherwise they go through UpdateUserSettings. Both writes run inside `synchronized(StoreAccessors.companion)`. That static companion object is also the monitor used by the user load, save and delete tasks. So the rename is more than cosmetic. Every task has to lock on the same object afterwards, or the serialisation of database access falls apart.

My plan is to rename the class to UserStore and the static field to `Companion`. Then each call site reads `UserStore.Companion.getUserSettings(UserStore.Companion, …)` and locks with `synchronized(UserStore.Companion)`. The Kotlin tasks, the Java SettingsLoadTask and LoadArticleAction all need their imports and references updated. The comments that name the lock need updating too. Any other users of the old name probably need a look. I'm leaving the mask arguments (4, 2) and the insert/update branching untouched. A test should confirm two things: an existing settings row still leads to an update rather than an insert, and the save, load and delete tasks still contend on the same monitor.